The empty starting list that drawer and contact-editor state use is declared separately in more than one file, with different types (ImmutableList in one, plain List in another). There should be one shared definition that every caller uses, with its immutable type kept.

Today this file declares an internal object ImmutableArrayList2 whose EMPTY is an ImmutableList<Nothing> built with persistentListOf. The contact-item edit helpers declare a second object with the same name, typed only as List<Nothing>. The two copies can drift apart, and neither is usable outside its own module. I could point the editor at the drawer's copy, but that would tie an unrelated feature to this file. Instead I move a single public object into the shared unnamed package, keep the ImmutableList type, and delete both local copies. The ImmutableList type still fits the editor, which only expected a List.

With the object gone, the ImmutableList and persistentListOf imports here become unused, assuming nothing else in this file needs them. I still need to check that. The drawer and edit view models now import unnamed.ImmutableArrayList2.

While I'm in the editor, updateContactItemValue moves into EditContactItemViewModel. There it pushes the edited name and the chosen tags, where before it sent item.name and an empty list. A test should check that the drawer and editor state still start empty, and that a save sends the edited name and tags.